The two listener classes in NaviAddressSelectNewFragment keep their owning fragment in a public field named `this$0`. The name is unclear and awkward to read at every call site in the watcher and click-listener classes. Give it a plain descriptive name so that code using these listeners reads naturally.

AddressEditFragmentListener and SearchHistoryFragmentListener are static nested classes. Each stores the fragment passed to its constructor in a public final field called `this$0`. Code outside those classes reaches the fragment's state through that field. AddressTextWatcher uses it to set selectedIndex, call searchPoi and toggle the result views. AddressFocusListener uses it to set selectedIndex. ClearHistoryClickListener uses it to clear historyPois and refresh historyAdapter. RemovePoiClickListener uses it to remove from routePoints, refresh addressAdapter and call updateAddTips. The odd name says nothing about what the field holds.

I'll rename the field to `fragment` in both classes. The constructor parameter already uses that name, and it says exactly what is stored. A getter or a narrower interface is possible, but it would change how all four callers work, and this is only a naming cleanup.

Because the field is public, every reference has to change in the same pass, or the build breaks. I still need to search the whole project for any remaining uses of `this$0`, including reflection or string lookups. There is no behaviour change, so a successful compile plus the existing focus, search, remove and clear-history flows should be enough to confirm it.